In `PostJDTask`, the field holding the request's parameters is named `requestJsonStr`, and the constructor argument is `requestjson`. Both names suggest a JSON string, but the value is a `Map<String, String>` of parameters. The misleading names should be replaced with names that describe what the field actually holds, so readers aren't confused.

`PostJDTask` stores the caller's `Map<String, String>` in a field called `requestJsonStr`, and the constructor takes it as `requestjson`. Neither name matches the type. The class also has a separate `dataJsonStr` field, so "JsonStr" in the parameters' name wrongly hints that the two are the same kind of thing. I'll rename both the field and the constructor parameter to `requestParams` so the type and purpose read plainly. This fits the other naming cleanups going in alongside it. Keeping the parameter name equal to the field name keeps the `this.` assignment clear.

This is a pure rename with no behaviour change. The null-context fallback to `ApplicationEntrance.getInstance()` stays as it is. The field is package-visible inside a static nested class, so I still need to check every read of `requestJsonStr` in this file, probably where the request body is built, and update each one. A build is enough to confirm the rename is complete. No new test is needed, though existing request tests should still pass.